The service factory has no way to obtain the accounting services for management ledger entries, cost-centre entries generated from production reports, and the accounting parametrizations by production report, requisition and fiscal model, nor the listing of retained values. Callers and tests have to build these services by hand instead of going through the factory like every other job. I want the factory to hand these services out as well, so they can be run through the usual execute(request, "method") entry point and covered by tests against a started core.

Right now the factory is a plain list of static getters, each returning a new instance of one service, with CoreReportService the last one. Nothing in it gives access to the management-ledger service, the cost-centre entry service, the three parametrization lookups (production report, requisition, fiscal model) or the retained-values listing. The new tests get their services only through the factory, for example getCoreServiceLancamentoCentroCusto().execute(...) with GERAR_LANCAMENTO_CC_COMUNICADO_PROD, or getServiceParametrizacaoCtbModFiscal() with FIND_PARAMETRIZACAO_CTB_MOD_FISCAL. Without matching getters these tests do not compile.

I will follow the pattern the file already uses: one import and one static method per service, each returning a fresh instance with no caching and no shared state. The existing getters show this style, and a single generic lookup by class or name would break it. The requisition parametrization sits in the parametrizacaoctbgerencial package rather than in a package named for requisitions, so its import has to use that path. The getter names copy the class names, CoreServiceLancamentoCentroCusto included, with its Core prefix.

The tests should check behaviour through the factory. The cost-centre test needs grouped entries when gerarLancAnalitico is false (one entry, summed value and quantity, the right centre code and date) and one entry per grade when it is true. The production-report lookup should find the parametrization for the product's subspecies inside the company group, prefer an in-memory list when one is passed, and refuse when that list has no match even if the database holds one. The fiscal-model lookup should try the fiscal model first and then fall back to nature of operation plus subspecies.